When a request to the server cannot be sent, each stock and quote fragment turns the negative result code into toast text through its own inherited helper. The wanted outcome is one shared way to map these failure codes to user-facing text, so every screen reports send failures the same way.

In OperatingCapacityFragment there are two request paths. One goes through sendToServer with sessionCallback, the other through send with requestCallback. Each checks for a negative socketResID and shows a toast built from getErrorMessage(socketResID), which is probably inherited from BaseStockFragment. The second path also hides loadingView. Many other fragments repeat the same pattern with getErrorMessage from their base class. I want the mapping from code to text to live in one static place that takes a context, AlertHelper.getErrorMessage(activity, code). That way it no longer depends on which base class a fragment extends.

Here I import app.ui.AlertHelper and swap only the message source. The negative check, the toast call and loadingView.hide() stay exactly as they are. I should check that AlertHelper.getErrorMessage returns the same text the inherited method gave for each code, and that activity is not null when these requests fire. A test should pin down the text produced for a few known negative codes.